Reading and writing `getNoteList` in `NoteListAdapter` wraps the list adapter as nullable twice. The read result is then forced through an unchecked cast to `List<Any?>?`. The field should decode straight to its declared nullable list type, with no cast and no redundant wrapping, so type mismatches cannot slip past parsing.

Today `fromJson` builds `JournalEntryAdapter.obj().list().nullable().nullable()` and casts the result `as List<Any?>?`. `toJson` uses the same doubled chain. A second `nullable()` adds nothing for a field whose only null level is the whole list, which is already covered by one wrapper. The double wrapping probably also muddles the adapter's static type, and that is likely why the cast was needed. Because that cast is unchecked, a wrong element type would surface only later, when an element is used, not at parse time.

I'll drop the extra `nullable()` on both the read and write side and remove the cast, so `noteList2` receives the adapter's own nullable list type. Read and write must keep the same chain so written JSON reads back under the `getNoteList` key. `ArticleListAdapter2` has the identical pattern and gets the same fix. A test should round-trip a populated list and a null list and check each comes back equal.